When MyDialog runs its countdown variant with a custom confirm text, the button goes back to the layout's default label when the countdown ends, not to the text the caller set. The caller's confirm text should remain once the 10-second countdown finishes.

In initialSureButton, when isCountDown is set, DialogTimer.startTimer gets a WeakReference to the button and the string from loginBtn.getText(). It is called before the sureText check calls loginBtn.setText(sureText). So the timer captures the layout's original text and probably writes that back when the countdown ends. Any sureText passed through setConfirm is lost once the 10-second wait is over. The fix is to hand the timer sureText when it isn't empty and fall back to the button's current text otherwise. That keeps the existing setText call and its order unchanged.

I could move the setText above the timer call instead. But passing the resolved text straight in makes the intent explicit and doesn't depend on statement order. The empty-sureText case has to keep its old behaviour.

The countdown test should set a confirm text such as "确认". After idling past the 10 seconds it should assert the button is enabled and shows that text, then click it to close the dialog.